Stage and boss code addresses enemies by several names for the same few actions, and Enemy only answers to some of them. Calls such as damage, fire, drawShots, track, attachDrop, attachRoute, setFrameDelay and setFrameRate have nothing behind them, so that code cannot use enemies as written. Enemy should accept these names and behave exactly as its existing aiming, barrage, bullet-moving, drawing, bullet-setup and effect-attaching calls do, without changing what any current call does.

Enemy already keeps more than one public name per action, each a one-line pass-through. firePattern calls fireBarrage, drawFrame calls drawBullets, dropItem calls attachEffect. Other wrappers hand off to setBullets, shootAt and moveBullets. The callers probably reach for further names that nobody added, and the sibling classes need the same kind of help: Effect, Sprite2, MusicPlayer, Screen and SpriteManager each gain pass-throughs of their own.

I'll follow the pattern that is already there and not rename the callers. Renaming would touch every stage script and fight with names that other code already uses. Each new method is a thin delegate with the same parameters and no logic of its own. attachRoute goes to setBullets. damage goes to shootAt. fire goes to fireBarrage with all five arguments passed unchanged. setFrameDelay and setFrameRate both go to moveBullets, so the speed passed is the bullet step and not a frame timing, despite the names. drawShots goes to drawBullets, so the null-bullets guard still applies. track and attachDrop go to attachEffect. One thing to keep straight is that Effect's new track(Sprite) runs checkHit. On an Enemy, track means attaching an effect, so a caller holding a plain Sprite reference would get whichever one the runtime type defines. That probably needs a look at the call sites.

A test should check that each new name has the same effect as its target. For example, fire should produce the same ring as firePattern with the same arguments, and drawShots with no bullets set should draw nothing and not throw. attachDrop and track should leave the same attached effect as dropItem.